The share-app screen builds its invite link and logs its analytics event through calls with unclear short names such as `a_2`, `b_2`, `d_2`, `.a()`, `.s()` and `.N()`. No one can tell what they do without tracing them, and they do not match the public Firebase API the rest of the app is moving to. The screen should use the readable Firebase Dynamic Links and Analytics calls. Its behaviour must stay the same: the same short invite link with the same title, description and image, the same `select_content` event, and the same share message.

Today, clicking share puts `content_type` = `shareAppScreen` in a bundle and logs it through `firebaseAnalytics.a("select_content", bundle)` before calling `getScreenSharingMsg()`. Later the screen builds social tags with `a_2.d_2.a_3().d(...).c(...).b(...).a()`. From the arguments, these are a title ("Newsline World"), an image Uri and a description ("News And Editorials"). It then runs `b_2.c().a().e(inviteLink).d(prefix).c(...).f(socialTags).b()` and attaches `.d { }` to the result. Inside that block it checks `deepLinkTask.s()` and reads `.o().N()` through `Objects.requireNonNull<d_2>`. Read that way, the chain sets the link, a domain prefix, default Android parameters and the social tags. It then builds a short link asynchronously, and on success takes the short link to format the share subject.

I'll map each call onto the public builder names. That gives `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with an empty `AndroidParameters.Builder().build()`, and `setSocialMetaTagParameters`. It finishes with `buildShortDynamicLink()`, `addOnCompleteListener`, `isSuccessful` and `result.shortLink`. The tags use `SocialMetaTagParameters.Builder` with `setTitle`, `setImageUrl` and `setDescription`. Elsewhere the utility class uses `buildDynamicLink().uri`, which is synchronous, but I won't copy that here. This screen currently waits on a task and reads a short link, so switching would change the link users share. The analytics call becomes `logEvent`, and it stays before the message fetch.

Edge cases stay as they are. A failed task still takes whatever branch follows `isSuccessful`, and `requireNonNull` still throws if the result is null. A null `fullName` still prints as "null" in the subject. The same renaming is happening in the utility class, the messaging service and the category fragment. I still need to check that nothing else imports the `f8` names. A test should pin down the social tag values, the domain prefix, the `select_content` event and its bundle, and that the subject uses the short link only when the task succeeds.